Tests for the ad flow cannot easily check what an ad listener was told, and a couple of ad callbacks answer wrongly. A failed ironSource interstitial show is dropped silently. A Facebook ad reports its load under the ironSource name. An offline splash ad can report twice, once at once and again on timeout. The listener should get exactly one correct answer per event, and tests need to check that.

Right now `onInterstitialAdShowFailed` in AdsControl only logs and reads the error message without passing it on. The listener never hears about a failed show, so a caller waiting for display or dismiss can hang. The FAN `onAdLoaded` answers `onLoaded("iron")`, which is a plain copy slip. For the splash, `lasSplash` answers a second call or an offline call with `onError("error_listener", …)` and returns, but never sets `isLoaderSplash`. The delayed handler then sees the flag false and fires `onError("delay", …)` as a second answer. I'll set the flag on that early-return path rather than track a separate "already answered" state. The handler's only meaning is "nothing ran", and its comment should say just that.

To pin these down I'll put a small helper in the shared test base class, TestSupport. It builds an AdsListener that records each callback into a list as "kind:network", so tests can compare exact sequences. One test uses ironSource: load, show twice, and expect loaded, display, dismiss, error. Another stays offline and idles past the timeout, probably 15 s going by the comment and the test, to check that only one error comes back.